The private SubtypeFeatureLayer constructor takes a boolean called useQueryIgnoreFilters, but the flag only decides whether the new wrapper is registered in the wrapper cache. The name misleads anyone reading or calling it. Give it a name that says what it does, without changing behaviour.

The constructor passes the core layer to FeatureLayer's constructor. It then keeps its own typed reference in mCoreSubtypeFeatureLayer. If the boolean is true, it puts this wrapper into WRAPPER_CACHE, so later lookups for the same core layer return this instance. Nothing about query filters happens here, and the javadoc already says the flag means "whether to register this layer in the wrapper cache". The parameter name is the only thing out of step. I'll rename it to addToCache in the signature, the @param tag and the if condition. That matches the javadoc and the other parameter renames in this cleanup.

The constructor is private and Java calls are positional, so callers don't need editing. Still, I'll look over the call sites in this class to check that the true/false values they pass really mean "cache" and not something else. Behaviour stays the same, so no new test is needed. The existing tests should show that a cached wrapper is returned again for the same core layer.